On the "mine" screen, pulling down to load more time-list entries asks for the page number already loaded. The first pull-down therefore repeats page 1. Reloading the screen's info also leaves stale rows and the old page count in place. After the list is emptied, closing the calendar dialog can read a row that no longer exists. Paging and reloads should always show fresh, non-duplicated data without crashing.

The `page` field counts responses that returned at least one item. `onTFPullDownToRefresh` passes that count straight to `loadTimeList`. After page 1 comes back, `page` is 1, so a pull-down requests page 1 again instead of page 2. The fix is to request `page + 1`. That matches how the info-success path already hard-codes `loadTimeList(1)` as the first page, and it keeps `page` meaning "pages received". I am not redefining `page` as "next page", because the increment logic elsewhere would then need changing too. The comment on the field has to be reworded to match.

The info-success path starts over at page 1 but never clears what a previous load left behind. I will clear `timeItems`, reset `page` to 0, and call `adapter.notifyDataSetChanged()` before `loadTimeList(1)`. This probably assumes the adapter is backed by `timeItems`; I need to confirm that. Once the list can be emptied, `lastPosition` may point past the end. So `clickTime` should also return early when `lastPosition >= adapter.getDataCount()`, not only when it is negative. Tests should check that the second request after page 1 asks for page 2, that a reload resets to page 1 with an empty list, and that dismissing the calendar after a reset leaves the clock as is.